The billing-error path in MultiLambda and the modifier chain-building branch still call extension functions with opaque short names (w, t, z) that come through imports from gh and x1. That makes channel sends, channel closes and modifier chaining hard to read. They should use the standard, readable ProducerScope and Modifier calls, consistently with the other lambda classes.

In the PurchasesError branch of MultiLambda, the code casts `captured` to a ProducerScope. It emits an ErrorResult built from the error message through `w`, then ends the flow through `t(null)`. The modifier branch joins `acc` with `elem` through `z`. Going by how they are used, `w`, `t` and `z` are probably trySend, close and Modifier.then. The `gh.t`, `gh.w` and `x1.z` imports exist only for these calls. I'll switch the calls to `trySend`, `close(null)` and `then`, and drop the `gh.t`, `gh.w` and `x1.z` imports. The `x1.a` import stays.

The ordering has to stay as it is: the error goes out first and the channel closes after, with a null cause. The same rewrite is needed in GarraFenLambda and SwitchLambda. In SwitchLambda, the `gh.t` import may still be in use elsewhere in that file, so I need to check. A test should confirm that the flow emits exactly one ErrorResult and then completes normally, and that the modifier chain is unchanged.